The email check in RegisterForAgentActivity stores its pattern in a pointless intermediate variable: str1 is copied into a final str, and neither name says what it holds. This makes the validation harder to read. I want it cleaned up with exactly the same validation behaviour.

In the validation method, the email pattern is built as a string literal in str1 and then copied into a final local str. Only str is passed to Pattern.compile, and the matcher runs against ET_email's text. The copy adds nothing. It is probably left over from earlier editing, and neither name tells a reader that the value is a regular expression. I am folding the two into one local named regex and passing that to Pattern.compile. The literal stays character for character the same, so what counts as a valid email does not change, including the leading and trailing whitespace the pattern allows.

I could make the pattern a static precompiled Pattern field, which would also avoid recompiling on every check. That is a larger change than this readability cleanup needs, so I am keeping it local. The matcher, the boolean b and the failure branch stay as they are. Nothing outside this method refers to these locals, so nothing else has to change. A test should confirm that the same inputs still pass or fail. Useful cases are an ordinary address, one with surrounding spaces, a dotted local part, and a string with no domain suffix.